The referral profile reads the wrong client data. The profile id and name come from the current client's generic account id and name, and "active" comes from the client's general active flag. The referral screens should instead show the client's own referral code and the code they were invited with. "Active" should mean the invite code has been used. Today referral status does not match what the server reports for referrals.

When clients are selectable, `ReferralProfile` takes `accountId` from `getAccountId()` and `accountName` from `getAccountName()` on the current client. `hasProfileId` checks that the account id is non-empty, and `isProfileActive` uses `isActive()`. These are general client properties, not referral data, so the referral state they produce has nothing to do with referrals. I am pointing the reads at the client's referral fields: `getReferralCode()` for the id and `hasProfileId`, `getInviteReferralCode()` for the name, and `isInviteReferralCodeUsed()` for `isProfileActive`.

I am not adding a separate referral lookup, because the current client already carries these values. The existing shape stays as it is. The `isClientSelectable()` guard stays, a null value still maps to "", and a non-selectable client still yields "" and false. The current client is still assumed non-null when selectable.

The same client model is changing elsewhere. `IntegrationManager` gates readiness on `isCanUseReferralCodes()`, and `ReferralLoader` reads `getClientId()`. Any remaining callers of the old getters probably still need a look. A test should cover a selectable client with a null referral code, which should give "" and make `hasProfileId` false. It should also check that `isProfileActive` follows the invite-used flag, and that a non-selectable client returns "" and false.